Callers across the app still reach the shared Retrofit instance through the Java-style `Net.getRxRetrofit()` getter call. The network accessor is moving to Kotlin property style, so every call site needs to use `Net.rxRetrofit`. This keeps the code compiling and consistent with idiomatic Kotlin access.

In ResetContractPresenter, two requests go through the shared Retrofit instance. The contract images call builds a map with contractId and bizStatus 1 and maps the result to its data. The shield dates call goes through enqueue with the provider and passes the response to getDatesSucceed. Both reach the instance by calling `Net.getRxRetrofit()`. Since `Net` is becoming Kotlin-style, the accessor should be read as the property `rxRetrofit`. The getter form probably no longer exists, or at least should not be relied on.

The fix is a plain rename at each call site. Request building, parameters and callbacks stay as they are. I could add a deprecated `getRxRetrofit()` shim instead, but switching every caller is cleaner. The same rename applies to the other users, such as PreViewBillActivity, MsgListAdapter, FilterPickerElements, DeviceListFragment and PromotionOnlineOfflineFragment. A search for any remaining `getRxRetrofit` references still needs doing. The project compiling is the main check, and existing request behaviour should be unchanged.